The potential-assignee paging source for tasks no longer lines up with the types it uses. It does not fit the current Paging signatures or the current shapes of the error and network-state models, so the task assignee picker's list cannot be built or paged reliably. It should compile against those APIs again. Behaviour must stay the same: forward-only paging, an empty initial page that still shows the "no items found" state, and load failures reported only through network state.

Today `TaskPotentialAssigneeDataSource<T>` extends `PageKeyedDataSource` with an unbounded `T`. In `loadInitial` it calls `callback.onResult(mappedShifts, result.pageKey)` with two arguments. It builds `ErrorUiModel` with `errorMessage`/`imageId` and posts errors through `NetworkState.error(...)`. Those call sites probably no longer match the declarations. The initial callback wants both a previous and a next key, and the value type must be non-null, which is why `T : Any` is needed. The supplier already declares `T : Any`, and the sibling `TaskShiftCandidateDataSource` needs the same bound and the same three-argument `onResult`. I'll use `message`/`icon` on `ErrorUiModel` and construct `NetworkState(State.ERROR, model, null)` directly. I'm assuming from the call shape that the third constructor slot can be null for errors; that still needs a look at the `NetworkState` declaration.

I keep `null` as the previous key because this source pages only forward, and `result.pageKey` stays the next key that drives `loadAfter`. A reverse key would invent backward paging that the repository doesn't support. Behaviour must not drift. An empty result still posts the error state and still calls `onResult` with an empty list, so the list initialises. A failure posts the error and never calls the callback. Tests should pin down three things. First, an empty response yields state ERROR with the no-items text and the `ic_empty_users_144` icon, plus one `onResult` call with an empty list, null previous key and the returned next key. Second, a repository error posts ERROR carrying the formatted throwable message and never calls `onResult`. Third, a non-empty page forwards the mapped items.